Warming up a React feature in the background is unreliable. The map that tracks warmed features is read and written from several threads without synchronization, so entries can be lost or corrupted. Also, if fetching the feature fails, the chain still goes on and tries to build a React instance from a missing result. Warm-up should be thread-safe, and a failed fetch should stop the chain cleanly.

ReactInstanceManagerFactory keeps mWarmedFeaturesTaskMap, a raw HashMap that maps feature names to blocking queues of warm-up tasks. Warm-up work runs through Bolts tasks on sBackgroundExecutor, so the map is probably touched from background threads as well as the caller's thread. A plain HashMap gives no guarantees under concurrent puts and gets. I'm switching it to a ConcurrentHashMap with a proper generic diamond, which also fixes the raw-type construction. Wrapping every access in synchronized blocks would also work, but that means checking every call site. The concurrent map fixes visibility and structural safety in one place. Compound check-then-act sequences on the map still need a look, because they could race even with a concurrent map.

In the warm-up chain, the step after getFeatureAsync uses continueWith. That runs even when the feature fetch failed or was cancelled, and it then calls buildReactInstanceManager on task.getResult(), which would be null. Changing it to onSuccess makes a fault or cancellation skip the build and pass straight through to the next onSuccess step, so the error reaches whoever consumes the task. A test should check two things: a failed getFeatureAsync yields a faulted task without invoking buildReactInstanceManager, and concurrent warm-ups of different features all end up in the map.